The Amazon plug-in's logger setup builds the path to its log4j properties file and its Amazon.log output with hard-coded backslashes. On any host that does not use backslashes, neither path resolves. Paths should be built with the platform's separator so logging configuration works beyond Windows.

configLogger builds two strings from m_SzInstallationPath. One is the properties file under Config. The other is the log file under PlugIn\Amazon\Log. Both use literal "\\" joins. It then opens the properties with a FileInputStream, overrides the "logout" appender's file property, and calls PropertyConfigurator.configure. On a non-Windows host the backslashes become part of a single file name. The FileInputStream then probably fails, and the broad try swallows it, so logging quietly stays unconfigured. Using File.separator for every join keeps the Windows behaviour identical and lets the same code resolve elsewhere. Building through nested File objects or Paths.get would also work, but it would change how the strings are handled further down. Keeping plain string concatenation is the smallest change.

The doc comment says paths only resolve as Windows paths, so it needs rewording. If m_SzInstallationPath already ends with a separator, the result has a doubled one. That is tolerated, but I should check how the field is set. A test should confirm that both the properties path and the log path use the platform separator.